Several static button helpers in BlankScene store a freshly built button in a temporary local and then return it on the next line. The extra variable adds noise and nothing else. The helpers should return the created button directly, with no change in behaviour.

Right now getRoundButtonWithText(String, StageActivity) asks activity.mSpriteFactory.getLevelButton(text) for a ScrollBarItem, stores it in button_s and returns it. getButtonWithText(String, float, StageActivity, boolean) builds a ButtonWithCaption with the text, the margin and the fixed arguments 0 and 5, also keeps it in button_s, and returns it. Nothing happens to the object between creation and return, so the local only adds a line of noise. It is probably a leftover from an earlier version that configured the button before returning it.

I'll return the expression straight away in both methods. Return types and constructor arguments stay exactly the same. The isbackbutton parameter is still ignored. That is worth a note, but it is out of scope here. The other overloads should get the same look while I'm in this class. A test only needs to confirm that each helper still returns a non-null button carrying the given text.